The login dialog is hard to read because several of its names mislead. A field holding the Twitter manager is called `authManager`. The email and password checks in the submit handler are called `valid1` and `valid2`. The bind method's account parameter carries a stray trailing "p". The view lookups in the init code also cast results that need no cast. Sibling dialogs have the same kind of clutter. Please clean up these names and casts so the code says what it does. Login, validation messages and account binding must behave exactly as they do now.

The submit branch of `onClick` reads the email and password fields and stores their checks in `valid1` and `valid2`. The names do not say which check is which. The toast logic below them makes the mapping clear only after some reading: `!valid1` shows `sdk_text_email_error` and `!valid2` shows `register_user_pwd_error`. I'll rename them `emailValid` and `passwordValid`. The control flow stays as it is. When both checks pass, the email is cached via `PreferenceUtil.putValue` and `loginWithEmail` runs. Otherwise the email error takes precedence over the password error.

The field `authManager` holds `TwitterManager.getInstance()`. It sits next to `facebookManager`, so the generic name hides which provider it is. Renaming it to `twitterManager` makes it match its neighbour. This is a field, not a local, so I need to update every reference to it elsewhere in the class, probably in the Twitter login click path and in any activity-result forwarding. I still need to check those call sites. A missed one is a compile error rather than a silent bug, so the build will catch it.

In `bindAccount`, the parameter `accountp` goes to both `signParams` and `requestParams`. I'll rename it `account` in both places. The signature's types and order stay the same, so external callers don't change. Only the parameter name inside the body differs. The order of entries put into `signParams` must stay exactly as it is, because `sortedKeys` and the signature string are built from it. I'm only touching the name, not the order.

In the view-lookup block, `emailInput`, `passwordInput`, `submitButton`, `facebookButton`, `registerButton` and `passwordToggle` are each assigned through an explicit cast such as `(EditText)` or `(Button)`. `findViewWithTag` is generic in the Android SDK the project probably compiles against, so the target type is inferred from the field. I'd drop the casts rather than add local variables or change field types to `View`. Keeping the field types preserves the typed access the rest of the class relies on. The compiler still inserts the runtime check at assignment, so a tag that resolves to the wrong widget fails just as it did before. The untyped `View` lookups like `registerTextButton` and `trialButton` need nothing.

The same tidy-up belongs in the sibling dialogs so the codebase stays consistent. In the email login dialog, the unused `logTag` field goes away. `logTag2` becomes `logTag` at its log calls, and `appKey` and `registerUrl` become `tokenLoginUrl` and `guestLoginUrl` to match the values they hold. The password reset dialog drops its redundant casts. In the bind dialog, `uName`, `uPass` and `sessionKey` become `email`, `password` and `bindUrl`. Before building, I'll check that none of the new names collide with existing fields or locals in any of these classes.

Nothing here should change runtime behaviour, so a test should pin down that sameness. An invalid email alone, an invalid password alone, and both invalid should give the email error, the password error, and the email error respectively. Valid input should cache the email and start email login. For `bindAccount`, the signed parameter set and body parameters should be unchanged for a given account and ticket. A simple inflation check of the dialog confirms the uncasted lookups still bind to the right widget types.